The pintuan order list fragment no longer builds against the shared helpers it depends on. The image and number-conversion helpers, the refresh-layout call, the order adapter's action hook and the payment-screen launcher it uses have been reshaped across the project, and sibling order lists are being updated the same way. This fragment should build again and keep its current behaviour. It should refresh when it becomes visible or resumes while visible, and its cancel and pay actions should work as they do now.

Right now the fragment imports loadImage and loadRoundImage from app.cart.data, and toDoubleValue and toLongValue from the same package. Its refresh layout is refreshed through an opaque y() call in both onResume and setUserVisibleHint. The adapter's action callback is registered with setActionListener. The "pay" branch starts MallPayActivity through BUILDER.buildIntent. Those entry points have changed shape, so the file fails to compile. The fix is to point each use at the current API. Image helpers go through AppUtils, the two conversions through CommonUtils, the refresh call is autoRefresh(), the adapter exposes actionListener as an assignable function property, and the pay screen is built with MallPayActivity.newIntent. This matches what OrderListFragment and OrderListFragment2 are doing.

I keep every argument and condition the same. onResume still refreshes only when userVisible is set. setUserVisibleHint still checks the incoming isVisibleToUser before storing it, so a page that becomes visible refreshes even though the stored flag was false. The pay intent still gets the order id, the amount converted to a double, and endPayTime. I leave toIntValue and moneyFormat on their top-level imports. Whether those still resolve is worth a look before I call the file done. Unknown action keys still fall through the when without effect.

A test should check three things. Resuming while hidden does not refresh. Switching the visibility hint to true refreshes once. Firing "pay" produces an intent carrying the parsed amount and the deadline, and firing "cancel" still reaches the cancel call on orderOprator.